The payload-parsing code in BPObject, and the matching code in DataTransport, Person and the org-tree classes, carries casts that do nothing. Examples are an (int) on a value that is already an int and a (String) on a tokenizer's nextToken(). They add noise and compiler warnings. Remove them without changing how payloads are parsed.

In BPObject the loop sizes its buffer with (int) inStream.available(). available() already returns an int, so that cast has no effect. Inside the loop, each attribute line comes from StringTokenizer.nextToken() with a (String) cast, and that method already returns String. Neither cast changes behaviour. They only clutter the parsing and produce warnings about unnecessary casts. The same pattern shows up in DataTransport, in Person for its chunk and pair tokens, and in the PersonModel getParent() calls in PersonContentProvider and BluePagesOrgTree. Those getParent() casts are probably redundant because getParent() already declares PersonModel as its return type. I'll confirm that before touching them.

I am dropping the casts, not rewriting the loops. That way the parsing stays exactly as it is. Only payloads with more than 20 available bytes are parsed, and a line without "=" still throws and is skipped by the catch. If JStringTokenizer.nextToken() is also called in this file, I need to check that it returns String before removing any cast on it. No new tests are needed. The existing parsing tests should pass unchanged, and the build should simply have fewer warnings.